The tips flow in the service quality assessment feature has no coverage for an activity being recreated, for example after a rotation. If a user rates an incident from the feature's own bottom sheet, skips the tip and then rotates the device, the skip confirmation sheet has to come back and still read as a skip confirmation. Nothing checks this today, so a regression there (a blank sheet, a missing sheet or the wrong title) would go unnoticed. I want a Robolectric test that locks in this behaviour, alongside the existing tips test that uses SectionActivity.

Today TipsScreenTest follows one path. It starts the app signed in, opens SectionActivity, votes on an incident, and walks through the tips sheet, the SDK's card sheet and 3-D Secure until the thanks dialog appears. Every step happens in a single activity instance. Nothing covers skipping the tip, and nothing covers the sheets surviving a configuration change. Similar rotation tests are being added for the connection questionnaire, the address flat sheet and the FAQ sheet, so a missing rotation check here would stand out.

I want to start from the feature's bottom-sheet opener instead of SectionActivity. That is the other real entry point: openServiceQualityAssessmentByBottomSheet on the proxy-injected feature returns a function that takes a FragmentManager. It needs a host activity with a Material theme that can be recreated. IncidentRatingTest is gaining a small AppCompatActivity Host that sets Theme_MaterialComponents_Light_NoActionBar in onCreate before super, so the theme is applied again on recreation. I'll reuse that class rather than write a second host. The opener is probably a suspend function, so I'll call it inside runBlocking.

The setup needs a signed-in user and an incident flagged needTip = true. I'll call SharedBackend.use and newUser, call signIn against AppStartHost.app, and then addIncident. Without the signIn the feature has no session, and without needTip the vote would not lead on to tips. Once IncidentFragment's view exists, I'll bind ServiceQualityAssessmentItemForSingleModeBinding to it, set the expanded rating bar to five, and click send. Then I'll wait for TipsFragment, which I look up by its class name as the tag, and click its skip view. The confirmation is TipsPaymentProcessingFragment, also tagged by class name.

Timing needs care. I'll use waitUntil at each step rather than a single idle, because the stub backend answers asynchronously. After screen.recreate() the old fragment manager is gone, so every lookup has to go through screen.get() again. That is why the manager and the confirmation view are lambdas and not captured values. If I kept the old manager around, the test would pass against fragments that have already been destroyed.

The check that matters is on content, not just presence. A processing fragment that is restored from saved state but forgets its mode could come back with an empty or default title, or with the payment-in-progress text. So after recreation I'll bind FragmentTipsPaymentProcessingBinding and assert that the title equals tips_skip_payment_title_bottom_sheet, read from the new activity's resources. If this fails, the fragment probably builds its state from arguments that are not kept, and I will look into that then. The test is meant to pin down behaviour, not to fix anything in advance.

The remaining work is in the imports: the two binding classes, IncidentFragment, TipsPaymentProcessingFragment, signIn and runBlocking. I'll also extend the class KDoc so it describes the skip path and the rotation. The existing teardown still resets the feature between tests, which keeps the injected feature from one test out of the next.